When a favorited meaning is removed through the share sheet's remove action, the word does leave the favorites table. The star on the lookup screen should then lose its gold tint right away, so the screen does not show a favorite that no longer exists.

The lookup test already shows that tapping img_favorite_meaning in the rv_basic_verb card toggles the row in wn_lwp_new. It has no check that a removal made elsewhere, through the share sheet's remove button, reaches that star. If the star's color filter is only updated by its own click handler, the share-sheet path can leave it gold after the row is gone. I want to pin the visible state down, not just the database.

This change is a test only. I reuse the existing flow: record the star's plain color filter while nothing is favorited, tap to favorite it, open shareSheet and click R.id.remove. Then I wait until the query comes back empty and settle. Waiting on the database alone is not enough, because the UI refresh may come later. So I assert that getColorFilter equals the recorded plain value instead of checking for some specific non-gold color. If this fails, the production code probably needs to refresh the star on share-sheet removal, and that still needs a look.